The live-view fragment and the other baby-device screens reach the same shared baselib helpers under different names. The same device-database read appears as two methods, snapshot and recording paths have several spellings, and view sizing has three. Logging, the device-view report and the retry executor are also split across helpers. This makes the screens hard to keep in step and leaves room for one screen to drift from the others. Each screen should call a single consistent set of shared helpers for device storage, media paths, layout sizing, logging and view reporting, with no change in behaviour users see.

Today this fragment goes to baselib through a mix of helpers that all cover the same few jobs. Device records are read with DeviceInfoDao.getDevice in one place and DeviceInfoDao.getDeviceInfo in another, then written back with saveDeviceInfo. Snapshot and recording paths come from FilePathUtil.getSnapshotPath and getRecordPath. The live and bottom layouts are sized through ImageUtil.apply, ImageUtil.loadImage and, for the cover image, ImageUtil.loadSnapshot. Logging is split between LogUtil.d and LogUtils2.d. The device-view report goes through BaseActivityUtils.logDeviceView, and the two retry helpers are MonitorListener fields, with cameraListener built with (2, 3, 10000L).

The sibling screens are moving to one vocabulary. The other live-view fragment, the two playback activities and the home device list now use DeviceDbUtils, createPhotoFilePath and createVideoFilePath, AspectRatioUtils and PushManager.pushNoticeShare. If I leave this fragment on the old names, it is the one place still holding the old helpers alive, and any fix to the shared paths or the DB access would skip it. So I am pointing every call here at the same helpers the other screens use.

The mapping is mostly name for name, but a few spots need care. Both getDevice and getDeviceInfo become DeviceDbUtils.getDevice, and saveDeviceInfo becomes saveOrUpdate. The other fragment uses update, so I still need to check that saveOrUpdate inserts when no row exists, the way the old save did. All three ImageUtil calls become AspectRatioUtils.setAspectHeight. That probably matches what they did before, since they were only ever handed layouts and the cover view. Still, loadSnapshot on coverImage needs a check that it was not also loading a bitmap, or the cover would go blank when the stream pauses. The device-view report becomes pushNoticeShare with the same three arguments, as in the home list and the other fragment. Both log calls become LogUtils2.debugTagged, with tag and message unchanged.

The two executor fields keep their names, monitorListener and cameraListener, and cameraListener keeps its constructor arguments (2, 3, 10000L). Only the type changes to TaskExecutor. Renaming the fields as well would touch every use in this large class for no real gain. I also keep the order of the recording start sequence as it is: startRefreshTimer runs, then the path is taken, then isRecording is set. That way the 00:00 label still comes before recording begins.

Beyond this file, the imports have to line up. MonitorListener, BaseActivityUtils, DeviceInfoDao, ImageUtil and LogUtil go away here, and TaskExecutor, PushManager, DeviceDbUtils and AspectRatioUtils come in. Other screens still need a look for leftover calls before the old baselib classes can go. Whether they stay as deprecated forwards or get deleted depends on what else still calls them.

A test should show that createPhotoFilePath and createVideoFilePath give the same directory and naming pattern that getSnapshotPath and getRecordPath did for a given device id, so saved media still shows up in the gallery screens. It should check that DeviceDbUtils.getDevice followed by saveOrUpdate keeps connectionStatue for an existing record. It should also confirm that the live and bottom layouts come out at the same measured height after setAspectHeight as before, in both orientations.